On the remote class detail screen, taps that arrive before the class detail has come back from the server are not handled well. This covers the header image, the group chat button and the tabs, and it also covers a class that is never found. Before the class is known, the header image and the group chat should do nothing. A tab tapped early must not end up without the class id: once the class has loaded, the tabs should still work with the right class. This matters on slow networks and for class ids the server does not know.

The `open` helper in the class jobs tests logs in, builds `YuanchengDetailActivity` with a `classId` extra and then always waits for the default tab's rows. That means every test starts only after the class detail has arrived. Nothing covers the window before that, or a class that never loads. Probably the activity's click handlers for `train_couse_detail_img` and `qiandao`, and the tab switching, read the loaded class or its id without checking it. They may then open another screen with missing data, or hand a tab a null id that it keeps afterwards. Whatever the app side needs, the handlers still need a look so they can tolerate the not-yet-loaded state.

In the test I split the activity construction out of `open` into a `build(classId)` helper. `open` stays login, build, waitRows(-1), so the existing tests are unchanged. The new tests can then act before any rows appear.

The first test uses an id the server does not have ("c99"). It taps the header image and the group chat and asserts that no activity was started. The second test needs a real class whose detail is still in flight. I reroute `api/study/classDetail` so the handler blocks on a `CountDownLatch` for up to 10 seconds and then returns the matching entry from the stub data. An interrupt is turned into a `StubServer.Fail`. With the answer held back, the test taps `item_4`. It then releases the latch and waits for the default assessment tab's 3 rows. After that it taps `item_4` again and expects 10 rows. This pins down two things: the early tap does not break the screen, and the tab later loads with the class id rather than a stale null. The latch makes the ordering deterministic, which a timing-based delay would not.